In TieredCache, the put and remove methods collect their result from both cache tiers in a local flag named just `f`, which tells a reader nothing about what it holds. Please give these locals names that say what they mean, so the methods read clearly, with no change in behaviour.

In put, once the early false return is passed, the code wraps the bytes in a fresh ByteArrayInputStream for each tier that StreamUtils.isOpen reports as open. It then ORs each tier's put result into a boolean called `f` and returns it. remove follows the same pattern with primary.remove and secondary.remove. So `f` means "stored in at least one tier" in put and "removed from at least one tier" in remove, and the name should say so. I'll rename it to `stored` and `removed`.

This is only a rename inside each method. The OR-accumulation, the isOpen guards, the separate stream per tier and the early return all stay as they are. The variable is local, so nothing else needs to change. The existing tests should still pass without edits: true when either tier succeeds, false when both fail or neither is open.